When the notes screen for a course fails to reach the server, it gets stuck. The pull-to-refresh spinner never stops, and the list footer stays in its loading state, so neither refreshing nor scrolling for more notes ever tries again. Tapping play before anything has loaded, or when the course has no notes, can crash the screen instead of showing "视频解析失败". After a refresh or a batch delete, the delete count and the edit controls can also disagree with what is actually in the list. After a failure, the screen should recover cleanly and retry normally.

Today the handler's error branch (case 0) only closes the dialog and shows the remind toast. If the request was a refresh, `isRefresh` stays true and `lrlData.refreshComplete()` is never called. If it was a load-more, the footer stays at `LoadingFooter.State.Loading`. `onBottom` returns early on Loading, so paging is dead for good. I'll finish the refresh in the error branch. For a failed load-more, I'll reset the footer to Normal and decrement `Page`, so the next scroll asks for the same page again instead of skipping it. I'm checking the footer state rather than adding a new flag because that state already shows a load-more was in flight.

Several places assume a successful response has arrived. `onBottom` and `detailClick` both dereference `noteDetailEntry`, which is still null after a first-load failure, so both need a null guard. `onBottom` should do nothing until data exists, and `detailClick` should show the existing "视频解析失败" toast. `detailClick` also builds the subject id from `getData().get(0)`, which throws on an empty list. The activity already holds `sid`, presumably from its starting intent, so I'll pass that instead.

Two smaller bookkeeping issues are linked. A refresh clears the adapter but not `times` or the "删除(n)" label, so both go stale; I'll reset them together with `mCurrentCounter`. After a successful delete, the code decides whether anything is left by checking `times == 0`. That counter can drift, so I'll instead scan `mDataAdapter.getDataList()` for any entry whose `isCheck()` is false, and hide the bottom bar and add button only when none remain.

A test should start with an unreachable host on wifi and wait for the remind toast. It should then check that play shows the parse-failure toast without crashing, and that dragging up does nothing harmful. Next it should point back at the live server and pull down to refresh, confirming the list fills, the spinner ends, and loading more still works after a failed page.